The HTML export in ReportExporter writes its output to a file ending in ".pdf", so users get an HTML file with the wrong extension. Separately, the CSV source opened for the "SubDataSource" parameter is never closed, which leaks a file handle on every export.

In the HTML export path, JasperExportManager.exportReportToHtmlFile is given reportName with ".pdf" appended. That looks like a copy of the PDF branch. The result is an HTML document saved under a PDF name, which viewers will refuse to open or will misread. The fix is to append ".html" instead. The other parts of that method, including closing source in the finally block, stay as they are.

In the method that fills from a CSV path, openCsv(dataPath) is called a second time and passed straight into parameters.put("SubDataSource", ...). The finally block closes only source, so the second JRCsvDataSource is never closed. I'll keep that second data source in a local subSource, declared as null before the try, and close it in finally with its own null check. That way it still gets closed if filling throws after it opens.

A test should check that the HTML export writes reportName plus ".html", and that both CSV sources get closed even when the fill fails.